Switching between the bottom tabs of the main shell throws away each tab's UI state. If I scroll partway down the recommendations or another tab, move to a different tab, and come back, the screen starts over from scratch. Each tab should keep its own saved state across tab switches, so returning to a tab shows it where the user left it.

MainShell keeps `selected` and `current` in remembered state and picks a screen with a `when (current)` inside the content Box. When the tab changes, the old screen leaves composition, and anything it stored with rememberSaveable, such as scroll positions, is dropped. That is why a tab starts fresh every time it is shown again.

I plan to use a `rememberSaveableStateHolder` in MainShell and wrap the `when` in `SaveableStateProvider`. I will key it by `selected`, the top-level tab, not by `current`. The back stack within a tab then shares that tab's saved registry, and I get one saved bucket per tab. A destination reached inside a tab still saves under that tab's key. The enum works as a key because it can be saved. This holds only for state the screens keep in rememberSaveable. Plain `remember` state and view models need their own handling. A test should scroll a tab, switch to another tab, switch back, and check that the scroll position is restored.